Column layouts across the Compose screens build their measure policy through an opaque helper, `jm0.a`, even though the layout package offers a named, public way to get a column measure policy. Today you have to open the helper to learn that these calls just produce a column's measure policy. The assembly content screen, the adjustment editor, the report tables, the expense tax sections and the dispatch and section views all rely on it. I want every column policy to come from the standard layout API. That keeps the code readable and consistent with how rows are already handled. Layout behaviour must not change.

Everywhere a column is emitted, the code builds its MeasurePolicy with `jm0.a(arrangement, horizontalAlignment, composer, flags)`. In this file that covers the weighted left-hand column built on a `LayoutWeightElement`, the right-hand column holding the actual quantity and the over-allowance warning (aligned with `vj0.u`), and two further weighted columns later in the lambda. The argument shape matches `ColumnKt.columnMeasurePolicy`: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The file already imports `RowKt`, so rows go through a named layout API while columns go through this unclear helper. That inconsistency is the problem.

I'll call `ColumnKt.columnMeasurePolicy` directly and keep every argument as it is: the same `columnArrangement`, the same `vj0.s` or `vj0.u`, and the same `0` or `48` flags. This way the only thing that changes is which function produces the policy. I considered renaming or wrapping `jm0.a` locally, but that would keep a project-specific indirection in place of the library call readers already know. The surrounding node setup stays untouched: compound key hash, composition-local map, `w9.g` materialization, `endNode`.

The flags are the edge case to watch. The column spacing APIs fold the arrangement and alignment stability bits into that int, so 0, 6 and 48 have to pass through unchanged. Otherwise remember/skip behaviour could differ. I still need to confirm that `jm0.a` really does nothing beyond delegating, such as caching the default top/start policy. If it does something extra, the swap could change recomposition. Then I need to remove any remaining `jm0.a` callers: the adjustment editor, the report components, the expense tax sections and the section lambda use the same pattern, and probably other files do too.

A test should render these screens, the quantity rows in particular, and check that child positions match: the right-hand column stays pushed to the row's end, and weighted columns take the leftover width. A recomposition-count check on a stable column would catch any flag mistake.